The customer service page builds its URL by appending the raw user name as a query parameter. When a user name contains spaces, ampersands, non-ASCII characters or other reserved characters, the page receives a broken or truncated name. The user name should arrive intact whatever characters it contains.

In CustomerServiceActivity, when userName is non-empty, mUrl gets a query string of user_name, utype, sign and isVoice, joined by plain string concatenation. userName is inserted verbatim. A name with "&" or "=" splits into extra parameters. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters leave an invalid URL, which the web view or server may read differently. So the server-side page gets the wrong name, and probably sign no longer matches what was signed.

I plan to wrap userName in Uri.encode, which percent-encodes everything outside the unreserved set. That is enough for a single query value and needs only the android.net.Uri import. I prefer it over URLEncoder.encode, which turns spaces into "+" and throws a checked exception. It also beats rebuilding the whole URL with Uri.Builder, which would touch more code than needed. I leave utype and sign as they are. Whether sign can hold reserved characters, and whether the server decodes the name before checking it, still needs a look. A test should pin down that a name containing "&", a space and Chinese characters comes back intact as one user_name value.